The thrown-objects tests are flaky. Sometimes waiting for the next wave gives up after twenty seconds, because a body pinned against a line can lose its speed and take about a minute to fall out. The meat-slicing test can also fail when the meat starts at the chopper's own spot, since a touch there may hit either body. The tests should pass reliably.

Right now untilNextWave renders one frame at a time, up to 1200 frames (twenty seconds). It stops early once the first thrown body sits at y equal to 0.3f, which marks a fresh wave. When one body presses another against a line, it can lose its speed and need close to a minute before it falls out, so the loop runs out first. I'm raising the cap to 6000 frames, which the doc comment will call 100 seconds. Waiting longer is simpler and less fragile than trying to nudge stuck bodies out in the test. For the same reason, the loop that runs the game until GAMEOVER in that test needs room beyond 6000 frames, so it becomes 20000.

In slicingAMeatScoresAndLeavesBlood, the meat and the chopper can be thrown from the same x position. They then fly on top of each other, and a touch at the meat's position may slice the chopper instead. I'll call startRound(Constants.EASY, 6) again until thrown(false) and thrown(true) start at different x positions. That keeps the assertions intact without changing game code. Each retry must give a fresh random layout, or the loop never ends. I should check that startRound resets the screen cleanly each time it is called again.